Several view binding classes, ActionMessageBinding among them, carry static inflate helpers that nothing needs. The dead code and its LayoutInflater/ViewGroup imports clutter these classes. Trim each binding down to its constructor, getters and bind(View). The aim is a smaller, clearer surface.

ActionMessageBinding has two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_selfie_explain without attaching, adds the root to the parent only when asked, and then hands the result to bind(root). That makes bind(View) the real entry point: it looks up the views and throws a NullPointerException naming any view that is missing. The LayoutInflater and ViewGroup imports exist only for the inflate pair. I plan to delete both overloads together with those two imports, and to leave bind, getRoot and the getters such as getSelfieTakeButton untouched.

The same trim applies to the sibling bindings: TwoImageBinding, ThreeTextBinding, ReceiptItemBinding, ReceivedMessageBinding, ButtonTextPanelBinding, TwoButtonAltBinding and SingleButtonBinding2. In ChatScreenBinding the unused getViewPagerTouchRoot goes as well. Before removing anything I still need to search the project for calls to any of these inflate methods. Any caller has to switch to inflating the layout itself and then calling bind. There is no behaviour to test. The check is that the project compiles and that screens built through bind still inflate correctly.